Signing or verifying more than 10 MiB of data gives signatures that do not match the caller's bytes. Binary input such as images, archives or DER blobs yields a signature that an independent SM3withSM2 check over the same bytes rejects. The multi-part code may send slightly different bytes than the caller passed. The file-signing and file-verifying calls also leave the input stream open when the server returns an error partway through. Large inputs should be signed exactly as given, whatever their content. Failed file operations should release their stream, and detached verification should refuse missing original data.

When the input is large, the SOFInterface methods use a chunked path. It turns inData into a String with the GBK charset, splits that String with ToolsUtil.hexStrToByteStr into pieces of at most 10 MiB, and turns each piece back into bytes with GBK before it goes to the Init/Update calls. This is the same in the sign-data, verify-signed-data, sign-message and detached-verify paths. The SignData and SignMessage classes follow the same pattern but use the platform default charset through the bare new String(inData) and getBytes(). One SignMessage branch even passes the String straight to Base64Util.getBASE64.

That round trip only works if the charset maps every byte sequence to characters and back again. GBK does not. Byte runs that are not valid GBK become replacement characters, so a binary payload changes before it is hashed. The server then signs something close to the input but not the input itself. For pure GBK text the round trip holds, which is probably why only binary data fails. But the split counts characters, not bytes, so a "10 MiB" piece of double-byte text actually holds more than 10 MiB of bytes. The default-charset variants have the same problems and also depend on the machine they run on.

My fix is to use ISO-8859-1 for both directions. It maps each byte 0–255 to exactly one char and back, so the pieces are byte-exact slices of inData, and a piece's character count equals its byte count. I could split the byte array directly instead, for example with Arrays.copyOfRange, and bypass the helper. But I want the splitting logic to stay the same as today and only change what goes in and out of it. UTF-8 would be just as lossy as GBK. In SignData and SignMessage I'll use StandardCharsets.ISO_8859_1. That makes the default-charset calls explicit, and it replaces the String-taking getBASE64 call with one that takes the piece's bytes.

In the file-signing and file-verifying methods, the stream is closed only after the Final step. The early returns inside the loop skip that close: a missing public key, an empty Init hashValue, or an empty Update hashValue. I'll close `in` right before each of those returns. A try/finally would be tidier, but the method mixes reading and returns in ways I'd rather not restructure now. I'll also fix the comment that says the loop leaves the stream open.

SOF_verifySignedMessageDetach picks its path by SignedMessage length alone, and its chunked branch calls new String(inData, ...) without first checking that inData is present. I'll add inData to the existing non-null guard so that a missing original makes the method fail up front instead of crashing later. I'll leave the length-based path choice as it is. The non-chunked paths never go through the charset round trip, so they keep their current behaviour.

The test needs to stop using data that happens to survive GBK. I'll replace the text-based and GBK-text tests with a single test that uses random binary data over 10 MiB. It signs with SOF_signData and checks the signature with an independent BouncyCastle SM3withSM2 verifier over the raw bytes and the server certificate. That part proves the bytes reached the server unchanged. The test then checks that SOF_verifySignedData accepts the data, and that it rejects it once one byte is incremented. The SignData and SignMessage chunked paths should probably get the same binary coverage.